Across the ModelStatusCallback implementations, the boolean parameter of onModelResult and onStatus goes by many names: success, confirm, stop, start, valid, isRefresh, reqStatus. That hides what it means. Every implementation should call it fromCache, so readers stop misreading it as a success or status flag.

In RedPacketDetailCallback, both onModelResult and onStatus name the boolean `success`. The other implementers use `success`, `confirm`, `stop`, `start`, `valid`, `isRefresh`, `reqStatus` or `isSuccess` for the same slot. Those names suggest the flag reports whether the request worked. The shared meaning I'm settling on is that the result was served from cache, so `fromCache` is the name everywhere. In this class the body never reads the flag. The name is what misleads: a reader could take `success` in onStatus as a real success signal and branch on it.

This is a rename only. The finishing checks, the cast to GetRedPacketOrderRequest and the showToastIfConnected toast stay as they are, and no caller changes. I'm applying the same rename to every ModelStatusCallback implementer together, and in a few of them I'm also renaming the String parameter to `url`. The interface declaration should probably carry the same name too, but that still needs a look. There is no behaviour to test beyond the code compiling.